When a synchronous file read succeeds, any RuntimeException thrown by the caller's own result callback is swallowed by the read task. It then gets printed or turned into a read-error callback. Callback failures should propagate to the caller, so a bug in client code isn't reported as a failed file read.

NamedFileReadTask.run has an inner try/catch around the read loop and an outer one around the whole task. In the synchronous branch, callback.onResult(content) is called inside the inner try. So an exception from the user's callback is caught by the inner catch (Exception e) and only printed, and the task keeps going. If something reaches the outer catch, it posts ReadErrorCallbackPoster or reports an error, even though the read succeeded and the result was already delivered. Two things go wrong: the caller never sees its own exception, and it may get both a result and an error.

I'll track whether the result was handed over with a local flag, set right before onResult. In both catch blocks, once the result is delivered, RuntimeExceptions are rethrown instead of being handled as read failures. Moving the callback outside the try would also work, but that means restructuring the read loop and the finally-based stream cleanup. The flag keeps the finally block closing streams in every case.

Checked exceptions can't come out of onResult unless its signature declares them, so limiting the rethrow to RuntimeException covers what can happen. The async path posts to the main handler, so exceptions there already surface on the main thread. A test should use a synchronous callback that throws and check two things: the exception reaches the caller of run, and no error callback fires.